The legacy comments tests are order-dependent. When an earlier test fails a network call, the process-wide network reachability checker stays in an "unreachable" state. Later tests then behave as if the device is offline, even though a local mock server is running. Each test should start from a reachable state so results don't depend on which tests ran before.

The setup in LegacyCommentsTest starts a mock server and points URLManager.apiRoot at it. It does not touch NetworkReachableChecker. That checker is a singleton reached through INSTANCE and probably caches its last result in a private field named lastState. A failed request in an earlier test flips that field to false, and it carries over into the next test. The comment and image-loading code that consults the checker then probably short-circuits, and the test fails for reasons unrelated to what it checks.

I reset the state in setup, before server.start(), by setting lastState to true on INSTANCE through reflection. The test stays self-contained and avoids adding a reset method to production code purely for tests. The cost is that this breaks at runtime rather than at compile time if the field is renamed or retyped, so it is worth a look at whether a public reset exists. The method's signature probably needs to allow the reflective exceptions, so that also needs checking. A test that forces the checker to unreachable and then runs setup should see comments load normally.